The translation language dialog crashes when the user's saved translation language code isn't in the loaded language list. This can happen when tapping a row, when pressing the positive button without having tapped anything, or when the dialog shows its "default language" toast. In each case the dialog indexes the list with a -1 lookup result. The dialog should keep working in these cases. It should simply skip whatever it can't do for a language it doesn't recognise, rather than crash.

The dialog relies on findLanguageIndex(currentLanguage) in three places, and in all three it passes the result straight to a list get. The first is the row-click handler. When no row has been picked yet, it looks up the saved language's row so it can uncheck it, and calls items.get on that index. The second is the btnPositive branch. With no tap it falls back to the saved language's index, then reads languages.get(selectedIndex) both to store the code and to build the toast. The third is the default-language toast. It only checks languages.size() != 0 before indexing with the lookup. findLanguageIndex returns -1 when the saved code is missing from the list, so each of these paths throws.

I'm guarding each call site instead of making findLanguageIndex return a fallback such as 0. A fallback would quietly check, save or announce a language the user never chose. In the click handler, -1 means there's no previously checked row, so unchecking is skipped and the tapped row is still selected as before. For the positive button, saving nothing and just dismissing seems right. With no tap and no match there's nothing meaningful to store, and storing some arbitrary entry would overwrite the user's preference. For the default toast, I add the lookup to the existing size condition. setDefaultTranslationLanguageSet and setTranslationRequested still run just before that condition, whatever the result.

Tests should use a saved code that isn't in the list and exercise each path. A row tap should check the tapped row without throwing. Positive with no tap should dismiss and leave the stored code unchanged. The default path should show no toast. A matching code should behave exactly as it does now.